The track list lets people drag a song to reorder the queue or swipe it to the right to remove it, but its test drives this with one jump from press to target and only checks a single move to the last slot. That is not how a finger moves, and it leaves much untested: dropping at the first slot, dropping in the middle, and the gap that opens under a held row. The test should drag in small steps the way a finger does. It should confirm that every drop lands where the row was put, and that the queue and play position follow.

Today `drag` presses at x 10 on the middle of the source row and waits. It then sends one ACTION_MOVE to a target computed from `row(to).getBottom()` plus a quarter row height, and releases there. A single jump probably skips the move-by-move handling a drag-sort list relies on. Reading the target from the live layout of `row(to)` is also fragile, because rows can change size once a drag starts. So the test passes for the one case it covers, but it says little about drops at the top or in the middle, or about what the list shows while a row is held.

I want to split the gesture. A `hold` helper presses, then moves in eight equal steps with a short idle after each, and returns the final x and y without releasing. `drag` becomes `hold` followed by ACTION_UP and an idle. I compute the target from the source row's own geometry: y plus (to − from) row heights. That puts the held row's middle where row `to` stood before anything moved. For `to` of −1 the y stays put and x goes to the far right edge, as before, so the remove gesture is unchanged.

With `hold` available, the test can look at the list mid-gesture. I record a row height before holding, since heights shift once the drag begins. Then I hold row 0 over slot 1 and check that the row at index 2 is exactly twice that height, meaning room has opened for one more row. After releasing, the queue should be ids[1], ids[0], ids[2].

The sequence needs care because each step starts from the previous queue. `drag(0, 2)` gives ids[1], ids[2], ids[0] with position 1, since ids[2] keeps playing. `drag(2, 0)` should restore the original order with position 2, which covers the first slot. The hold case covers the middle. The closing removal still takes out ids[1]. That leaves ids[0], ids[2], a count of 2, and "Song 1" as the first title, so those expectations have to change too.